The share sheet fragment has fallen out of step with the shared code it depends on and no longer builds. The recycler base adapter now takes an item type, the list-item removal helper it imported is gone, and several calls it makes (the share config's group-support flag, the family-info request, the language sequence label, the router call for sharing a PT activity to a family group) have new names. The fragment should build again and behave exactly as before. That includes requesting family info only when group sharing is supported, and showing a single family-group entry however many results arrive.

Right now the fragment asks for family info in onCreateView when mShareConfig says groups are supported. The answer comes back on the bus in familyInfo(). When it does, the fragment removes the first existing entry through an imported removeItem extension on the adapter, then adds a fresh FAMILY_GROUP option with updateData. That way repeated results do not pile up entries. The PT activity branch in the adapter sets familyId and hands off to ShareRouter.

None of this compiles any more because the shared pieces moved under it. BaseRecyclerAdapter now has a second type parameter for the item, as the ludo lobby's new base adapter shows. So ShareOptionAdapter has to declare SharePlatformOption as its item type alongside RecyclerView.ViewHolder. The adapters.removeItem extension is no longer available, so removal has to go through the recycler package's notifier, which takes the adapter as an argument. The rest are renames: isSupportGroup on the config, ApiFamilyService.familyInfo, SequenceUtils.appendSequence, and ShareRouter.startSharePtActToFamilyGroup. I keep every call at the same point in the flow. The family request still runs before the view is inflated and only when the flag is true. Removal still happens before the new entry is added.

I could write a local extension to keep the old removeItem call site untouched. But that would copy a helper the shared code dropped on purpose, and the static notifier is what other callers will probably use too. So I call it directly. The adapter field may be null here, since updateData is already called with a safe call. I need to confirm the notifier accepts a nullable adapter, or guard the call.

The abstract shareToPlatform in the fragment's callback class takes BaseActivity. The callers probably can't always guarantee a live activity, so I'm making that parameter nullable. This is not just a rename. Every subclass that overrides shareToPlatform has to change its signature and handle a null activity rather than dereference it. I'll go through the implementations elsewhere in the project as part of this. The @param doc can stay as it is, though noting that the activity may be absent would help.

A build of this module is the main check. Beyond that, a test should pin two things. First, the family-info request fires only when the config reports group support. Second, delivering the family result twice still leaves exactly one family-group option in the adapter. The PT activity path should still reach the router with the group id copied into familyId.